Pulling to refresh on the special-images screen misbehaves. If the refreshed first page comes back with no pictures, the old images stay on screen even though the list was cleared. Scrolling to the bottom mid-refresh can also trigger a next-page load against a list that is being reset. After a refresh, the screen should show exactly the first page's result.

In `showSpecialImg`, when `pageNo == 1` the code clears `imgList`. But `wrapperAdapter.notifyDataSetChanged()` only runs inside the branch where `getPiclist()` is non-empty. So an empty first page clears the backing list without telling the adapter, and the RecyclerView keeps drawing stale rows, which risks inconsistency errors. The fix is to call `notifyDataSetChanged()` after the empty check, so every response is reflected, including a page that only clears. Notifying on a later page with no new items costs little.

The refresh listener sets `hasNextPage = true` before calling `loadSpecialImg(1)`. That probably lets the load-more path fire while page 1 is still loading. I want it `false` during the refresh. The response handler then decides whether more pages exist: it checks `getNextpage() == 0` and otherwise advances `pageNo`, probably setting `hasNextPage` back to true. I should confirm that it does, so paging isn't stuck off. A test should refresh into an empty page 1 and expect an empty list on screen, and should check that no page-2 request goes out before page 1 returns.